RemovePhotosCoroutine sorts its positions with a project-local helper, rf.CollectionUtils.sortDescending, while the standard Kotlin collection functions already cover this. The project is moving off its own list helpers. The photo removal should keep its current behaviour on the standard library: highest positions removed first.

RemovePhotosCoroutine sorts arrayList in descending order with CollectionUtils.sortDescending and then iterates it to remove photos. Order matters, as the comment notes: removing from the highest position first keeps earlier removals from shifting the indexes still to be removed. The sibling actions (DeleteFoldersAction, RemoveSelectedFoldersAction, RemoveItemsTask) are also moving their list calls from local helpers to kotlin.collections.CollectionsKt. The coroutines that check for null now use kotlin.jvm.internal.Intrinsics. This file should follow the same path.

The straightforward swap is CollectionsKt.sortDescending, which sorts in place just as the old call appears to. I sort here rather than reverse like the siblings, so the order the input arrives in does not matter. I still need to confirm that the old helper really sorted in place and did not return a copy. I also need to check whether rf.CollectionUtils still has other callers before anyone removes it. A test should remove non-adjacent positions given in ascending order and check that the right photos are gone.